The terms and conditions screen opens every tapped link inside its own web view, including links that lead to other websites. Only pages from the same site as the terms page should stay in the app. Links to anywhere else should open outside the app.

Right now `shouldOverrideUrlLoading` in the `WebViewClient` passes every requested URL back to `view.loadUrl(url)`. Whatever a link points to therefore ends up in this web view. That web view is where the page's bridge is exposed, which is why it should only ever hold pages from the host it was opened for. I compare the host of `mUrl` with the host of the requested URL. If they match, I keep loading in place. Otherwise I start an `Intent.ACTION_VIEW` for the URL and let the system choose an app. In both cases I return true, as the current code does. I'm matching on the host only, not on a path prefix, so that pages elsewhere on the same site keep working.

Several edge cases need attention. `mUrl` is assumed to have a host, because calling `equals` on a null host would throw. Links with no host, such as `mailto:` or `tel:`, parse to a null host. `equals` handles that and returns false, so those links go out through the intent. A test should check two things: a same-host link loads inside the web view, and a link to another host fires a view intent instead of loading.